Nothing in the device-level job tests covers posting a new Weibo status that carries a photo. The path is: tap a Weibo stream's pen, choose "发表新微博" from its quick menu, pick a picture from the gallery, write the text, send it, then refresh. Nobody checks that the picture actually goes up with the status or that the post appears in the timeline. That flow should be exercised end to end against the stub server. The shared connect and wait helpers also need to be reliable enough that this longer flow does not fail intermittently.

The test class already drives real user journeys against a stub server. It connects a stream through the OAuth web flow, waits for timeline text, and checks the calls recorded by `StubServer`. A Facebook comment journey ends by asserting on a recorded graph call. Weibo token refresh has a test. Composing a Weibo status has none, and neither does attaching a picture from the gallery. I want one test that covers both the quick-menu entry and the upload. A status with a picture goes to a different endpoint, `statuses/upload.json`, and sends a multipart body, so a text-only test would miss most of what can break.

The journey in order: connect `Stream.TYPE_SINAWEIBO` and wait for the seeded timeline text. Wait until `stream_list_row_options2` is visible, click it, and take the content of the latest popup window from the application shadow. The menu entry found by its text "发表新微博" is probably a TextView inside a clickable row, so I walk up the parents until I reach one with click listeners and click that. Walking up is less brittle than hard-coding an id for the row. Next I assert that the next activity started for result is `SocialWriteActivity`, pause the main controller, and build the write activity from that intent.

For the picture I click `select_image` and assert that it starts `ACTION_PICK`. I don't want to depend on a real media store, so I play the gallery myself. I encode a small 40×30 ARGB bitmap as PNG and register it on the shadow content resolver under a made-up content URI. Then I deliver `RESULT_OK` with that URI as the data. After that I set the text and press `button_ok`, and wait for the activity to finish. The assertion that matters is that the first recorded call to `api.weibo.com/2/statuses/upload.json` has a body containing `name="pic"`, which proves the image went into the multipart request. To close the loop I resume main, trigger the refresh action with `onActionItemPressed(6)`, and wait for "月亮很圆" to show. That assumes the stub server echoes posted statuses back into the timeline. I still need to confirm that, and that index 6 is indeed refresh.

The connect helper is a weak point today. After the OAuth activity finishes it resumes main and then reads `getByType(type).hasCredentials()` once. If storing the token happens asynchronously, that single read can race. I'll wait for the credentials with `waitUntil`, which pumps the main looper, and return the stream after the wait. The older tests that share this helper gain from the same fix.

`waitUntil` currently gives up after 20000 ms. This journey chains OAuth, a timeline load, two activity hops, an upload and a refresh, and each step pumps the looper in 100 ms idle slices. I'll raise the cap to 60000. Passing tests don't slow down, because the helper returns as soon as the condition holds. Only real failures take longer to report.

The new imports are what this needs: `Bitmap`, `Uri`, and the byte-array streams. There are edge cases I should keep in mind. `getLatestPopupWindow` may return null if the quick menu is not a PopupWindow. The content resolver shadow must serve the registered stream to whatever decoding path the write screen uses. If the screen opens the stream twice, a single registered ByteArrayInputStream would run out, and that needs checking. The test pins down four things: the menu route, the pick intent, the multipart `pic` field, and the timeline round trip.